Screens that collect `screenEvents` silently drop an event when it equals the one before it. A repeated `NavigateBack`, or picking the same deposit method again, does nothing. Every event the model emits should reach the flow engine, so repeated user actions keep working.

Right now `DepositMethodSelectionScreen` and the other screens pipe `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. That is state-style deduplication applied to one-shot events. `NavigateBack` is probably a singleton or equal each time, and `ScreenResult` values probably compare by content. So once an event is handled, an identical follow-up is swallowed until some different event arrives in between. I could instead make every event unique, for example with an id, but that pushes work onto every model only to satisfy an operator that does not belong here. I will drop the operator everywhere, remove its import, and reword the comments so they no longer describe dropping equal events, while the cancel-previous behaviour of `collectLatest` stays.

One edge case: a fast double tap may now call `navigateBack()` twice. Whether the engine tolerates that still needs a look. If it does not, that should be handled in the model or the engine, not by blanket dedup. A test should emit the same `ScreenResult` twice and check that `accept` runs twice, and do the same for `NavigateBack`.